FbnsConfig exposes its trusted-app verifier through opaque types, `o` and a factory `p.a(...)`, so readers of the FBNS config cannot tell what the method returns or how it is built. Callers and maintainers want a readable return type and construction while behaviour stays the same.

Right now `getTrustedAppVerifier()` returns a `com.facebook.secure.trustedapp.o`, made by `p.a(getAppSignatures())`. The Javadoc says it is rebuilt from `getAppSignatures()` on every call and nothing is cached. The one-letter names say nothing about the contract. I'm moving the method onto the named checker type, `TrustedAppChecker`, and building it through its `forSignatures` factory. I keep the method name and the per-call, uncached construction, so the Javadoc stays accurate. I'm not adding caching, because that would change behaviour. The overridable `getAppSignatures()` could also return different values over time.

The two old imports turn into one. Callers such as the screen-state receiver pass the result into `resolveDomain` together with "FBNS_DEFAULT_DOMAIN". That launcher API probably has to accept the new type, which I still need to check. Those call sites are also moving from `broadcast`/`sendBroadcast` to `sendBroadcast2`. A test should pin two things: the returned checker reflects the current `getAppSignatures()` result, and two calls do not share a cached instance.